The share code uses confusing names for the two values that identify a target platform. The numeric id is called `wrapperType`. The platform's name string is called `shareType`. In `ShareResultCallback`, the integer id is also called `shareType`. So one name means a string in one place and an int in another, and neither name says what the value is. This makes the share flow through the panel and its callbacks hard to follow and easy to get wrong. Give these values clear, consistent names. Behaviour must stay exactly the same.

When a platform is picked, the panel takes `platform.getName()` and maps it with `shareSdk.platformNameToId`. From there it carries two values through `startShare`, `sendShare`, `ShareToPlatformCallback` and `ShareResultCallback`. The string is the platform's name. `sendShare` passes it to `shareSdk.getPlatform`. The int is the id that `platformNameToId` produced, and it ends up in `MilaLiaApi.afterShared`. Today the string is called `shareType` and the int `wrapperType`. `ShareResultCallback` calls its int field `shareType` too, so a reader can easily pass the wrong value or misread what the server is sent. Nothing is broken at runtime. The trouble is only naming, and it grows with each hop.

I name the values after where they come from. The string is `platformName` and the int is `platformId`. These match `getName()` and `platformNameToId`, so each name says what the value is. I could add a small holder object for the pair. That would change constructor signatures and add a new type for no behavioural gain. A plain rename keeps parameter order and types as they are, so the call sites stay easy to check. The rename has to cover every place the pair travels: local variables in the click handler, parameters of `startShare` and `sendShare`, the constructor and fields of `ShareToPlatformCallback` (including its `onSuccess` call to `sendShare`), and the constructor and field of `ShareResultCallback`, where the int goes to `afterShared`.

The main risk is swapping the two arguments somewhere. Because one is an int and one is a String, the compiler catches most swaps, and the order stays id then name everywhere. A test should check that picking a platform still calls `getPlatform` with the platform's name and `afterShared` with the id from `platformNameToId`. It should cover both paths: when `videoUrl` is already set, and when the share waits for the submit callback.